The comments on `ComposableCallAdapter` that explain the variant-0 cast name the required arrangement type differently from how the project names that type elsewhere. They should name it as `foundation.J0_2`, so anyone building an instance knows which arrangement to supply.

Today the Javadoc on `arrangement` says a variant-0 instance casts the field to `PaddingValuesImpl`. The inline comment in the else branch of the invoke path says the same before the cast `(PaddingValuesImpl) this.arrangement`. The field's declared type is `PaddingValues`, so a caller can store any implementation. That cast then throws `ClassCastException` if the stored value is not of the expected concrete type. That makes the comments the main guide for callers, and they need to name that type the way the rest of the project does.

I am keeping this to the two comments and leaving the cast and the declared types alone. Changing the cast's target or the field type would go beyond fixing the documentation and could alter which arrangements are accepted. Nothing the code does changes, so no test is needed. I still need to check that `foundation.J0_2` is the name the related files now use, so that the comments and those files agree.